Event collections get passed between components in a Parcel. Nothing in the rules tests shows that an event comes back whole after that trip. If writing or reading gets out of step, the receiver could get the wrong count, lose the cover or lose the location grouping, and the screen would show a broken event without warning. I want a test that fails when an event's id, total count, cover and location key do not survive the trip unchanged.

The rules tests already build events from rows added with `add(...)` and read them back with `events(null)`. They check grouping and storage rules but never the parcel form of an event. An event crosses process boundaries through `writeToParcel` and `EventCollection.CREATOR`. A field written in one order and read in another, or one left out entirely, would go unnoticed until the UI showed a wrong count or a missing cover. I am adding one focused test rather than testing each field on its own. A real event produced by the retriever exercises the same construction path as production. A hand-built object might skip fields the retriever fills in.

I add two photos in the camera folder, one second apart and at the same coordinates, so they probably fold into a single event. I take the first event, write it to an obtained `Parcel`, rewind with `setDataPosition(0)` and recreate it through the creator. Then I recycle the parcel. I compare the id against the original, expect a total count of 2, expect the cover's data path to be b.jpg, and compare the location key against the original. Pinning b.jpg assumes the newer item becomes the cover; I should confirm that rule in the retriever. The test needs the `Parcel` and `EventCollection` imports. Nothing outside this test file has to change.